When a child part cannot be created or looked up while a BOM is being processed, the error is only logged and processing carries on. The BOM row is still written from the relation's attributes. The failure should stop the operation, so callers see it instead of getting a silently incomplete or inconsistent structure.

Separately, removing a relation should not fail when no relation is supplied.

Today the child-object block in Part catches PlmException and any other Exception and logs each one with LOGGER.error. The comment says the BOM row is still matched and written from the relation's attributes. A failed child therefore produces a row pointing at something that does not exist, and the caller gets no exception. I want both catches to propagate. The PlmException catch logs as before and rethrows it. The generic Exception catch logs as before and then throws a new PlmException carrying the same message, so callers only deal with PlmException. Wrapping it this way drops the original cause from the new exception, but the cause is still in the log. Before relying on this I should confirm that the enclosing method declares PlmException.

removeRelation currently dereferences relationPar right away through getEntity().getName(). I'll return early when it is null. Probably some caller passes null when no existing relation is found. Tests should check that a failing child creation now raises PlmException rather than writing the row, and that removeRelation with null is a no-op.